The audit record screen for an expert application shows the ID card photos in the wrong places: the front image appears where the back should be, and the back where the front should be. Opening a record that has no project experience also fails, so reviewers can't read it. Both photos should sit in their proper slots, and such records should open cleanly.

In the callback that fills `AuditPassActivity`, the `negative` view is loaded from `getPositive()` and the `positive` view from `getNegative()`. That is a plain swap, so each view should get the URL that matches its own name. Further down, the start and end times are read from `getProjectExperience().get(0)` with no check. A record with a null or empty experience list then throws partway through the callback, and the later fields never appear. The test suggests the failure probably surfaces to the user as an error toast.

The existing comment says the times come only from the first project experience, so I keep that rule. I wrap both `setText` calls in one check that the list is non-null and has at least one entry. When it doesn't, the two views stay as they were, with no placeholder. That matches how the certificate slots above already leave empty slots untouched. The expert-centre test opens the "钱申请" record, which has no experience. It should check that the applicant text and "资料齐全" show, and reset `ShadowToast` beforehand so it can assert that no toast appears.